The message list screen configures its tab layout by writing to fields with unclear names: GM, GN, GO and GP for the indicator margins, and Gt for the tab titles. These names hide what is being set, so the screen is hard to read and easy to break. The screen should refer to the tab layout's indicator margins and titles by meaningful names while behaving exactly as it does now.

In MessageListActivity I set the indicator's left, top, right and bottom margins directly on _tablayout. I use 5dp left and right and 0dp top and bottom, and then call invalidate. Later I attach the pager, build a fresh ArrayList of titles, and fill it from _titles with Collections.addAll. The only thing telling me which field is which margin is the comment, and a title list called Gt says nothing. I am renaming these fields in the tab layout class to mIndicatorMarginLeft, mIndicatorMarginTop, mIndicatorMarginRight, mIndicatorMarginBottom and mTitles. That matches the existing mViewPager naming. I prefer this to adding setters here because the activity already assigns fields and mViewPager directly.

The values, the order of assignments, the invalidate call, and the remove-then-add page listener registration all stay as they are. The tab layout class itself has to declare the renamed fields. Every other place that reads or writes the old names, probably its drawing and title code, needs updating too, and I still need to search the project for those. A test should confirm that the indicator margins and tab titles come out the same as before. It should also check that running the setup twice still registers the listener only once.